The insurance screen (WeiYue) and many other screens build their request bodies through request-builder helpers named after single endpoints, and read the driver's id through an accessor that names it a user id. The insurance screen's "loaded" flag also does not say what it means. The naming should describe what each request carries and whose id it is, without changing what gets sent.

Right now both insurance calls in WeiYue read the id from AppContext.getUserId() and pass it to RequestBuilder.getInsuranceParams or postInsuranceParams. These helpers are named after one endpoint each, but each only packs an id, key, order id and, for the post, an email. The submit path sends an empty email when loaded is true and the text of emailInput otherwise. The name loaded hides the real meaning, which is that the server already holds an email. I am renaming the flag and rewording its comment. The true and false branches stay the same.

I am naming the builders by the shape of their arguments rather than by endpoint, so that screens sending the same fields can share one builder. That is why the same rename goes through CarWebView, the complaint listener, settings, user info, authentication, the record presenter, the profile updater and the driver init presenter. Inside WeiYue, wherever loaded is declared or set, probably in the response observer, it has to follow the new name. A test should check that the getinsurance and postinsurance bodies hold the same fields and values as before, and that the email is empty only when the flag is set. I still need to check that each renamed builder produces the same output as the helper it replaces.